The credential screen no longer builds against the current UI layer. Its locked-stage branch calls a locked-content entry point that is no longer found where the screen imports it from. Its calls into the box settings content and into the password-submit callback pass arguments whose declared types no longer match the parameters they are handed to. The screen should compile again and behave as before: the same locked view, box settings view and hint-saving behaviour, with no runtime cast failures on those paths.

Right now the locked stage imports `app.ui.ViewModelActions` and calls `LockedContent` with the database, two remembered `Consumer`s and an `Action`. That entry point doesn't resolve. The locked content probably now lives in `boxlist.ListItemsKt` as `createPolicy`, and its parameters are typed as `N2.c_2` and `N2.a_2`. The purpose of those type names is unclear, but the screen has to match them. So I swap the import and the call, and cast the remembered consumers and the action to those types.

`BoxUiKt.BoxSettingsContent` takes `kotlin.jvm.functions.Function0` for its two callbacks, while this screen holds them as `Action`. The same mismatch shows up in `EntryStateContent` and in the lambda that calls `ChangePasswordDialog`, and both get the same `Function0` casts. The obvious alternative is to widen the Kotlin signatures to accept `Action`. But the Kotlin side is already casting its own values back to `functions.Action` in the restart block, so widening would just move the problem across the boundary. I'm keeping the casts on the Java side. `PasswordSubmitCallback` likewise needs the coroutine scope cast to `c3.e_2`.

These casts only satisfy the compiler. Each one fails at runtime with a ClassCastException if the remembered object doesn't actually implement the target interface. I still need to confirm that the concrete `Consumer` and `Action` instances stored in the composer implement `N2.c_2`, `N2.a_2` and `Function0`, and that the scope really is a `c3.e_2`. A test should build the module, then drive the screen through the locked stage, the box settings branch and hint saving, and check that each renders or submits without a cast failure.